The device presenters extend two different classes that are both called BasePresenter, one in com.qing.mvpart.base and one in com.qing.mvpart.mvp. Which one a presenter gets depends only on its import. That is confusing and easy to get wrong. All of them, WifiPresenter included, should share one base class.

WifiPresenter currently extends com.qing.mvpart.mvp.BasePresenter, typed on DeviceNameContract.Model and DeviceNameContract.Presenter. Its constructor passes the model and rootView straight to super. Its neighbours in the same package, such as LanSearchPresenter, AddWayPresenter and WifiSsidPresenter, import com.qing.mvpart.base.BasePresenter. DevicePortPresenter, like WifiPresenter, uses the mvp one. Because the two bases share a name, the wrong one can be picked without anyone noticing. I am moving every presenter in the device package onto AbstractPresenter in com.qing.mvpart.mvp, so there is one unambiguous parent. I am not keeping either BasePresenter, since that leaves the name clash in place.

For WifiPresenter this means changing the import and the extends clause. The generic parameters, the constructor and the View2 implementation stay the same. AbstractPresenter still needs a look to confirm it has a (model, view) constructor and the members WifiPresenter relies on, such as the model and view fields and lifecycle hooks. Several class comments still mention BasePresenter and probably need updating too. A compile of the module pins this down. A simple check that a constructed presenter still holds its model and view would cover the rest.